The map activity is full of casts that do nothing. Doubles read from intent extras are cast to double, along with their default values. The camera zoom levels are cast to float, the animation duration is cast to int, and marker longitudes are cast to double. The same noise appears elsewhere as long zero literals like 0.000000000000D in comparisons. This clutter makes the code harder to read and triggers "unnecessary cast" warnings. The code should read cleanly, with no redundant casts or padded literals, and behave exactly as it does today.

In onCreate, MapActivity reads Lat, Lng and Alt through getDoubleExtra. That call already returns a double, yet each result is cast to double, and the default 0 is cast as well. The camera setup passes (float) 15 to newLatLngZoom, (float) 10 to zoomTo and (int) 2000 to animateCamera. In onMarkerClick, lng_a2 and lng_a1 take a (double) cast on marker.getPosition().longitude, even though the latitude line right beside it has no cast. None of these casts change a type, because Java widens int literals to float or double on its own, and 2000 is already an int. They are leftovers that the IDE flags as redundant.

I'm removing the casts and leaving plain literals. It is worth checking that no overload resolution shifts. getDoubleExtra(String, double) accepts an int default by widening, and zoomTo and newLatLngZoom take float zoom arguments, so an int literal widens there too. For animateCamera I still need to confirm that no other three-argument overload could match an int in that position and catch the call instead. The values stay exact, since 0, 10, 15 and 2000 are all representable in float and double, so runtime behaviour stays the same. Casting is the only kind of edit I want here. Renaming variables or restructuring the methods would mix cosmetic and behavioural change.

The same cleanup applies to the point-in-triangle helper elsewhere. There, comparisons like Left1 * Left2 <= 0.000000000000D become <= 0, and the > comparison against that literal becomes > 0. The product is a double, so the int literal widens to 0.0, and the result is identical, including for negative zero. There is nothing new to test. The existing checks on the triangle containment boundaries and on map startup from intent extras should pass unchanged, and the build should compile with no new warnings.